The updatable-games check compares the wrong thing. It uses a game's stored version name rather than the installed app's version code, so games needing an update can be missed or wrongly reported. Updates should be flagged only when the installed version code is strictly lower than the downloadable one.

Today the loop over gameEntities skips any entity whose getVersionName() is null. For the rest, it passes the version name to AppUtils.k and compares the result with the downloadable's getVersionCode(). A version name is display text, not a code. Whatever k does with it, the comparison probably does not reflect the version actually installed. The right input is the package name. AppUtils.getAppVersionCode can take it and read the installed app's version code. So I switch both the null guard and the comparison to getPackageName(). That is better than parsing the version name: names are free-form and may not match the stored codes at all.

I keep the strict less-than, so an equal version is still not reported, and I keep the null check on the downloadable. I still need to check what getAppVersionCode returns for a package that is not installed. If it returns a low value, such a game would count as updatable. Tests should pin down an equal code (not reported), a lower code (reported), and a null package name (skipped). The comment that says games without a version name are skipped should be updated to say package name.